The action dialogs (busActionDialog, stopActionDialog), like much of the Compose UI and the transit models, still take their lists as an unclear c_2 type and draw URL icons through opaque A.a/A.j calls. The code is hard to read, and Compose gets no clear signal that these inputs are stable. Each list parameter and field should use the standard immutable collection type from kotlinx.collections.immutable. URL icons should load through the usual image-loading composable, with the placeholder drawn from a resource. The dialogs must look and behave as they do now.

Right now busActionDialog and stopActionDialog take their actions as c_2<Action<...>>. In actionItemRow the UrlAction branch builds its placeholder with A.j(it) and loads the image with A.a(model = action.url, ...). What those names stand for is unclear. By their call shapes they probably match painterResource and Coil's AsyncImage, so I'll use those directly and leave the arguments as they are: model, contentDescription, the icon modifier, and the same placeholder for loading and for errors. A null placeHolder should still give a null placeholder. For the list type I'm using kotlinx.collections.immutable.ImmutableList, not a plain List. The models (TripRegion, TripLine, Route, TrainInfoScreenData) are annotated @Immutable, and Compose can only treat list parameters as stable when the type promises immutability.

This can't be done in this file alone. Every caller that builds these action lists has to hand over an ImmutableList, probably through toImmutableList() or persistentListOf(). The models also need converting, including the defaults that a_2.a() used to provide and the Parcelable read paths that wrapped their ArrayLists with a_2.g. The other composables that took c_2 need the same change, and e_2 becomes ImmutableSet. Coil and kotlinx-collections-immutable also have to be on the classpath, which still needs a check. A test should show that a Route or Path2 comes back unchanged after a Parcel round trip. It should also show that a UrlAction with and without a placeholder renders, and that clicking an action still passes that action to onDismiss.